Saving admin settings that change some cache fields but not the caching flag itself throws a null pointer error, because the form has no caching field. The save should go through and leave CacheManager seeing the current caching state. It matters so that cache settings can be edited without errors.

Whenever cacheMap has entries, AdminManager reads the caching flag with req.getParameter(getFullName("cache.caching")). The comment above that line already says this is null when the request lacks the field, and that the equals call further down then throws. A form that touches only other cache fields therefore fails. The comment also says the flag is always written to the map or config so CacheManager sees the current state, so the value has to come from somewhere even when the request lacks it.

I take the value from cacheMap when it holds "cache.caching". That covers a form that has the field, or, as I read it, a form that carries it at its default. Otherwise I fall back to ApexConfig.apexConfig().get of the full name, which is the state already stored. This is better than defaulting to a literal, which could silently turn caching off. The put into config still happens only when cacheMap holds the key. Whether the config lookup can itself return null on a fresh setup still needs a look. A test should post cache changes without the caching field and check that the save succeeds and caching stays as configured.